The network-check screen treats a quality value of 0 as "completely unable to communicate", but 0 means the quality is still unknown. Users who get no probe result are shown an alarming verdict. That value needs its own "unknown" message.

Separately, leaving this screen should release the process's single RTC engine when no call is active, without tearing down an engine a live call is still using.

getQualityText maps 1 through 5 to their own messages. Everything else, including 0, falls to the final branch, which the existing test expects to read "完全无法沟通". A 0 probably means the probe has not rated the network yet, so reporting "cannot communicate" is misleading. I'll add an explicit 0 branch with "网络质量未知" and update the comment so it says 0 to 5 have their own text. Negative values and values above 5 still reach the last message. The test that idles the looper for 3 seconds currently asserts the "完全无法沟通" text. It should assert "网络质量未知" instead, while the later "未进行网络质量探测" result check stays as it is.

For teardown, the code restores the audio mode, stops the last-mile probe and nulls rtcEngine, but the engine itself stays alive. Because the process has only one RtcEngine, destroying it unconditionally would kill an ongoing call. So I gate RtcEngine.destroy() on PresenterApplication.getOrderInfo() being null, which needs a new import. I should still check that every call path really sets that order info before it relies on the engine.